Opening the sentence comparison view crashes when an example sentence has no pair of underscores marking the key word. Such sentences should still appear, shown plain with their translation, while marked sentences keep their coloured highlighting.

Right now the code finds the first underscore as `index1` and the next one as `index2`, then takes `line.substring(index1 + 1, index2)` without checking either value. With no underscore, both are -1 and the call becomes `substring(0, -1)`. With only one underscore, `index2` is -1. Both cases throw, so a single unmarked line breaks the view. The later guard checks `index1`, but the crash happens before it is reached, and `index2` is the index that actually matters.

I'll make the pair of markers the deciding condition. When `index2` is -1, `word` is the whole line, and the styled branch is guarded on `index2 != -1`. I'm adding an else branch that shows both views and sets `englishView` to the plain `word` and `chineseView` to `translation`. Without it, those views would probably keep stale content from a recycled holder. One edge case: with a single underscore, the stray underscore stays in the displayed text, which I can accept. Tests should cover a line with no underscores, a line with one, and a properly marked line that still gets its spans.